The set-top screen has fallen out of step with the shared components it uses, and other machine screens are being brought in line at the same time. Its calls to the day picker, the page-finishing helper, the area adapter, the shared pointer state and the top-coin view model no longer match what those components expose. The screen should build again against their current form. It must behave exactly as before: the day picker, the recharge prompt, closing after a successful top, the area list and the coin-info request. Users should see no change.

Today the fragment calls `OneItemPicker.take` for the day picker and `closePage()` in two places: when the recharge dialog is dismissed negatively, and after a successful top. It fills the area adapter with `adpter.setData(...)`, sets the pointer state with `PointerState.get().setState(5)` before showing the recharge dialog, and asks for coin info with `topCoinViewModel.fetchTopCoinInfo(uuid, type)`. The other screens changing alongside this one that set the pointer state write it as `PointerState.shared.state = n`. That tells me the old accessor forms are gone, so this file has to move to the same shape or it will not compile.

I am matching the call sites to the current surface and leaving the logic alone. I could wrap the new calls in local helpers that keep the old names, but that adds a second layer that drifts again. So the picker becomes `showWithLabel` with the same arguments and callback. Page finishing goes through `finishActivity()`. The adapter is fed by assigning its `data` property, and the pointer state uses the `shared` instance, as in the publish and details view models. The coin request goes through `requestLocation(uuid, type)`. That name reads oddly for a coin-info fetch, so I still need to confirm it is the view model method that fills `topCoinLiveData`.

The ordering has to survive. `setTopSucceeded` must still be set before the page is finished so the finish listener lets it close without the dialog, and the comment explaining this should name `finishActivity()` now. In the province branch, the adapter still needs `notifyDataSetChanged()` after the property assignment, because assigning the property probably does not refresh the list by itself. In the area list branch I keep the same notify behaviour as before.

A test should check three things. A click-driven coin response sets the shared pointer state to 5 before the recharge dialog opens. A successful top finishes the page without the recharge prompt. Both the area list and the single-province result replace the adapter's data with the expected entries.